In Ball, the fields that hold a ball's sprite frame index and its colour are named `angle` and `sinAngle`. These names suggest trigonometry, which these fields have nothing to do with. The scene's drawing code and the tests read them, so anyone reading that code is misled. The fields should have names that describe what they hold, with no change in behaviour.

Right now `setSprite` stores its argument in `angle` and puts `BattleScreen.BALL_COLORS[angle]` in `sinAngle`. So `angle` is really the index of the sprite frame, and `sinAngle` is an RGB colour. In BilliardsScene, the ball drawing loop uses `ball.angle` as the frame to draw. The aiming guide passes `sprites[0].sinAngle` to `setColor` for the ghost ball, and `sprites[target].sinAngle` for the blinking target line. None of these uses treats the values as angles. I'll rename the fields to `spriteIndex` and `color`, and also rename the `setSprite` parameter and its comment about the valid index range.

This is only a rename. The values, the lookup in `BALL_COLORS` and the bounds requirement all stay the same, so drawing should look identical. Every place that reads the old names has to be updated in the same step or the build breaks. That includes GameTypesTest, which checks the frame index of each plain ball, and probably other readers in the project that I still need to search for. That existing test checks the same values under the new name, and that is enough to pin down the behaviour.